The login request always goes to one hardcoded backend address, so sign-in can't be pointed at another server, such as a test backend. Also, the signed-in user's type (for example "ta") is not kept after login, even though later screens need it.

Right now doInBackground in DatabaseConnection builds its login URL from a fixed literal ending in /dhcs_login.php. The other backend calls now go through BackgroundWorker.server(), which reads the "server" system property each time and falls back to the default address. If login keeps its own literal, a test that sets that property still sends sign-in to the real host. So I build the login URL from BackgroundWorker.server() as well. I don't copy the property lookup into this class, so the base address is defined in one place only.

After the "0" object is parsed, the user's type is read but never saved. MainActivity already writes name and email into the "login_detail" preferences. I add the type to the same preferences right when it is read, before the id lookup. That way a missing id still leaves the type saved. The comment code that posts "type" probably reads it from there, but that still needs a look. A test should sign in as a known TA against the test backend. It should then check that the main page starts, that the toast reads "hello Ta", and that the stored type is "ta". An unknown name should start no activity.